Restoring a database from a backup can leave the app with no database at all. Today the current database files are deleted first, and only then is the backup copied in, so if that copy fails the user's existing data is gone and restore simply returns false. A failed restore should leave the original database intact.

In restoreDatabase, after DatabaseUtils.closeDatabase(), the code deletes dbFile and its -wal and -shm companions, and only then calls inputFile.copyTo(dbFile). The copy is the step most likely to fail, because it can read a bad source or hit a full disk. If it throws, the catch block logs the error and returns false, but the old files are already deleted. The comment in the catch block even admits this. The fix is to reorder the steps. I copy the backup to a sibling file, dbFile's path plus ".restore", before deleting anything, and then move it into place. Putting it in the same directory makes renameTo a cheap same-filesystem move. If renameTo returns false, I fall back to copyTo and delete the temp file. I considered only swapping the order of the copy and the delete, but copying straight over the live path still leaves a half-written file if the copy fails.

Some edge cases remain. A leftover ".restore" file from an earlier run is handled by overwrite = true. If the fallback copy fails after the delete, the old database is still lost. That case is narrower than before, but I shouldn't claim it never happens, so the new catch comment mentions only failures while copying the backup. The step numbers in the comments shift, and alignRoomMasterTable still runs on dbFile. A test should make the backup copy fail and check that dbFile still exists with its original contents and that the method returns false. A second test should check that a successful restore leaves no ".restore" file behind.